The video-size class in the player2 package is named `VideoSize2`, a leftover suffix that makes the API confusing and inconsistent. The class should carry the plain name `VideoSize`. Every place that uses it should follow the new name, including the animation view that sets the inner texture view's size. The build needs to keep compiling, and sizing behaviour must not change.

The animation view reads `mInnerTextView.videoSize` in two places: the rotation/size setup path and a later callback that reads `TCEffectAnimView.this.videoHeight` and a matching width. Both are guarded by a check that width and height are greater than zero. Each path then writes width and height into that object and calls `requestLayout()`. Both type the local variable as `VideoSize2`. When the player2 class is renamed to `VideoSize`, these references and the import break. So here I only switch the import and the two local declarations to the new name. The guards, the field assignments and the layout requests stay exactly as they are.

I'm not adding a `VideoSize2` subclass or alias to keep the old name alive, because that would keep the confusing name in circulation. The field type on `VideoTextureView` and any other users of `VideoSize2`, probably in `PlayerUtils` or `EffectImageView`, still need a look so that nothing is left pointing at the old class. No new test is really needed. A full compile proves nothing references the removed name. An existing check that a valid video size still sizes the texture view, and that a zero dimension is ignored, would confirm nothing changed.